MyGroupFragment no longer compiles against the reworked BaseFragment lifecycle hooks. It needs to override the current hooks while behaving as before: the common_listview layout is used, the list is set up first, and the user's groups are then loaded once.

Right now MyGroupFragment overrides bindLayoutId, initViews(Bundle), initDatas, initListeners and createLoadingDialog. BaseFragment's hooks are now named getLayoutId, initData(Bundle), initView, initListener and showLoading, plus an abstract loadData, so these @Override methods probably no longer match and the class fails to build. MainGroupFragment is being moved over in the same way, so I follow its mapping. The Bundle-taking hook, now initData(Bundle), calls setupListView. The no-argument hook, now initView, calls loadMyGroup on the presenter. Both keep their super calls. The empty listener and loading hooks are only renamed.

OtherGroupFragment moves its refresh into loadData, and I could do that here too. I keep loadData empty instead, matching MainGroupFragment, so the fragment keeps its current loading behaviour. I still need to check in BaseFragment that initData(Bundle) runs before initView, or loadMyGroup could reach a list that is not set up yet. A test should inflate the fragment and check that the list is set up before loadMyGroup, which is called exactly once.